The stub server behind the pay and activity tests answers every payment endpoint as if the purchase went through. The tests therefore pass whether or not the client handles the real "not paid" or "nothing found" reply. I want the stub to answer unpaid by default, and each test that expects gems, VIP level, a claimed tier or a month card to say so explicitly. The refresh test should also show that an empty find tells the user no new order was found, credits nothing and leaves the pending flag set.

Right now the pay tests lean on whatever the stub world holds for pay_find.php, act_pay.php, act_month.php and the first-pay gift endpoints. refreshFindsThePayment taps the refresh button and expects "充值成功" straight away. It never says where the found order comes from. lifetimeCardClaimsOncePerDay patches one field of the existing act_month.php answer with Host.answer(...).put, which assumes that answer already describes a successful claim. So a grant is built into the fixture, and the client's failure path is never exercised.

The stub is being switched to answer unpaid by default. Each test then needs a short way to say "this endpoint answers found or paid, with this data". Patching fields through Host.answer does not work once the default is unpaid, because the code and the missing fields matter too. A helper that replaces the whole entry for an endpoint with code 1 and a given data object is clearer. Each test then shows exactly what the server grants. I call it as Host.paid(php, data).

In this test class, I add a FOUND payload for pay_find.php: gem 360, vipLevel 1, cost 6, fp and dfp, the month-card fields, and one activity tier. I set it just before the SDK callback in the tap-to-pay test, so the credit follows the callback. refreshFindsThePayment becomes two steps. First, with findPay set, a tap should toast "没有找到新的订单", leave RV.save.findPay true, and keep gem at 300, vipLevel 0 and cost 0. Then, after FOUND is in place, a second tap should toast "充值成功" and clear findPay. I hold the SPay returned by Host.hub rather than casting IVal.scene, since I tap its refresh twice. In the rebate test, the user needs a starting activity array with an unclaimed tier, and act_pay.php answers with that tier claimed plus items. The month-card tests each get a full act_month.php answer; the lifetime one moves from the field patch to a whole answer with mCardAllL 2.

The first-pay tests elsewhere (act_fp.php, act_dfp.php) need the same explicit grants, or they will start failing on the unpaid default. Any other test that quietly relied on a paid answer probably breaks too. I still need to sweep the rest of the suite for that.

What the tests should pin down is the asymmetry. With no grant, nothing changes: no gems, no VIP, the pending flag stays, and the user sees the not-found message. With a grant, the returned values are applied and the flag clears. The empty-find assertions matter most, because before this no test checked that state at all.